The Robolectric tests for the file utilities in com.galverix.geopro.utils cover the export paths, but several other helpers have no coverage at all. Nothing checks that a semicolon-separated text file imports as points while badly formed rows are skipped. Nothing checks that copying a file works, or that copying fails cleanly when the source is missing. Nothing checks that the zip-versus-data-folder conflict check gives the right answer, or that bundled assets can be read. These helpers handle user data on import and restore, so a silent regression could lose or corrupt sites. Tests are wanted that fix their current behaviour in place.

FileUtilsTest already builds files in Config.getTempDir(con) and checks what the exporters write, such as the DXF POINT groups. The import, copy, conflict and asset helpers are used in the same flows but have no test. I'm adding one test that runs each of them on small inputs built inside the test. That way there are no fixture files to maintain.

For importFile I write three lines: two valid rows in the form lat;lng;alt;info and a line "short" in between. I expect 2 points, and the second should have lng 105.9 and info "B". This pins the column order and the skipping of malformed rows. For copyFile I check two things. A real copy returns true and gives a file of the same length. A source that does not exist returns false. It must not throw.

For conflickGPZipData I build a zip in the temp dir with one entry named site.txt. With no site.txt in Config.getDataDir(con) the check should return false. After I create that file it should return true. The name is spelled this way in the code, so the test calls it as it is. I assert that createNewFile returns true so the setup cannot pass silently if the file already exists. The data dir is probably fresh for each Robolectric run, but I still need to confirm that. Last, readAsset on "kmltmp/pln.tmp" should contain "<LineString>". That shows the KML template asset can be reached from the test. The test needs assertFalse, FileOutputStream, ZipOutputStream and ZipEntry imported. Other test classes, such as MainActivityTest and a new SynDataServiceTest, are getting similar coverage alongside this.